The login log list screen's presenter talks to its view through its own set of callbacks. The search and ticket presenters are moving to one shared list-view contract, and this presenter should use that same contract, so every paged list screen can implement a single view interface. The paging behaviour must stay as it is: page 1 versus later pages, the end-of-list flag, the last-page notice and server error messages.

Today, when the subscription errors or completes, LoginLogPresenter calls clearLogs and hideLoading on page 1 and stopLoadMore on any other requested page. In onNext it passes pageLimt.getEnd() to setNoMore before it checks the list, so an empty final page still reports the end flag. It then branches on the page number the server returns: page 1 clears and shows, a higher page appends, and otherwise the "已是最后一页" notice goes out through showMessage if getEnd() is set. A status other than "yes" sends the server's message to showMessage. Apart from hideLoading, none of these names match the contract the search and ticket presenters now call, so the login log activity would need a second, one-off view interface.

I'll swap each call for its counterpart in the shared contract without touching any condition: clearLogs becomes checkNetwork, stopLoadMore becomes showEmpty, setNoMore becomes setRefreshEnabled, and showMessage becomes showWarning. hideLoading stays. I'm not adding an adapter layer inside the presenter, because that would keep two vocabularies alive. The login log view interface and its activity must switch to the shared methods too. Whether each implementation behaves the way the old callback did still needs a look in the activity. A test with a mocked view should check four things: page 1 error or completion calls checkNetwork then hideLoading, and page 2 calls showEmpty; setRefreshEnabled gets getEnd() even for an empty list; a server-reported page 1 calls checkNetwork before showLogs; and a non-"yes" status passes getMessage() to showWarning.